The walkthrough that appears before a user creates their first live is an empty placeholder. It shows no content and gives the user no way to confirm it. The screen should show the real walkthrough layout with a start button. Pressing that button should tell the live-create flow, so the walkthrough is not shown again and live creation can go on.

Right now WalkthroughScreen builds a bare FrameLayout as its view, and its Listener interface declares no methods. Nothing is displayed, and the owner never hears that the user has finished. I will inflate the walkthrough layout in its place and find its start button. The screen itself becomes the click listener, which avoids creating an anonymous class. The Listener gets an onConfirmed callback. In onClick I have to check for a null listener, because setListener may not have been called before the user taps. I keep getView returning Object so existing callers still work.

The live-create side has to implement onConfirmed. Its WalkthroughListener should store a "walkthrough_confirmed" flag in the walkthrough preferences and then reload the live-create view. The layout and the button id also have to exist in the resources. A test should check that tapping the start button calls onConfirmed exactly once, and that tapping with no listener set does not crash.